The launch path and the code around it call launch-state, tracing and Ali gateway helpers under names the real classes probably don't provide: LaunchState and LaunchRecorder, the tracer's report/trace/traceRequest/reportStep, and adapter checks like isTicketMissing and needAliGatewayTicket. The result is code that likely won't build, and launches whose state, tracing and gateway handling can't be trusted. Every caller should go through the APIs that actually exist, with behaviour unchanged. The startFlowBizType sent when opening a stream should still be 1 for an externally requested start, 2 for a mode-switching start, and 0 otherwise.

When `method` is "start", the launcher marks the launch as in progress through `LaunchState.getInstance().markLaunching()` and records the bundle with `LaunchRecorder.getInstance().record(bundle)`. The rest of the flow reports steps through `ElkCpcStreamTracer` using a mix of `report`, `trace`, `traceRequest` and `reportStep`. The cache and gateway logic asks `AliWyCloudAdapter` `isTicketMissing`, `needAliGatewayTicket`, `isAliCloudHost` and `isGatewayTicketMissing`. The service and the helpers also call `onStreamStarted`, `isLaunching`, `onTerminated`, `setOption`, `isStartFlowBizPrimary` and `isStartFlowBizSecondary` on the launcher. As far as I can tell, none of these match what the classes really offer. The launcher already has static `setLaunchFlag` and `setSharedBundle`. The tracer has `markStep`, `markStepInternal` and `markStepWithRequest`. The adapter has `checkIsAliGateway`, `checkTicketsIsNotExist` and `aliGatewaySetup`.

The cause is one thing: callers were written against names that were never adopted. So I'll point each call at the existing API rather than add aliases. Adding wrapper classes like LaunchState would put a second home for the launch flag next to the static one the launcher already keeps. Two flags could then drift apart, and the error path in the service reads this flag to decide whether to suppress the UI message.

The mapping mostly follows the argument shapes. Plain four-argument step reports become `markStep`. The cache-launch report carries a cost, so it goes to `markStepInternal`. Reports that carry request info and a retry count go to `markStepWithRequest`: the phone-status check with "device/check/reconnect", the open-streaming and failed-request traces, and the retry trace. The retry trace has no request info today, so it needs an empty string in that slot. For the adapter, ticket-missing checks map to `checkTicketsIsNotExist`, the gateway checks to `checkIsAliGateway`, and `prepare` to `aliGatewaySetup`. `isAliCloudHost` and `needAliGatewayTicket` both collapse onto `checkIsAliGateway`. I should confirm that method means "this is an Ali gateway host" in both places, not something narrower.

In the service, `onStreamStarted(bundle)` becomes `PlayerLauncher.setLaunchFlag(false)`, `isLaunching()` becomes `isLaunchFlag()`, and `onTerminated()` becomes `markStopped()`. Whether `markStopped` also clears the launch flag still needs a look. If it doesn't, a launch that ends in termination before the started event could leave the flag set and keep suppressing UI error messages for later sessions. `setOption` in RetryHelper becomes `putBoolean` on the launcher.

The one real addition is on the launcher itself. SharedStreamHelper needs to ask whether the current start was requested externally or switches the phone's mode. I'll add `isExternalLaunch` and `isSwitchLaunch`, reading the "externalLaunch" and "switchLaunch" booleans through `getBoolean`, both defaulting to false. The helper's ternary checks external first, so a bundle with both flags set yields 1. I'll keep that order.

Tests should pin down several things. The startFlowBizType put into the open-streaming bundle should be 1, 2 and 0 for the three flag combinations, including 1 when both are set. The launch flag should be true after a "start" launch and false after the started event. While the flag is set, the error path should send the termination notice but not the UI message. The gateway ticket step should return early for non-gateway hosts and when a ticket already exists, and throw ForceCloseException 5021340 when a ticket is still missing after the request. Other files change too, so I'll grep for any remaining old names before calling it done.